Custom form controls record which context paths they wrote or left out, but each one does it through a different singleton with its own method names. This token activation field uses TechAppContext. The controls should all report visible and hidden paths to one shared context store, so the bookkeeping stays consistent.

Right now, when CustomTokenActivationField is visible, it adds its element to the context and calls TechAppContext.getInstance().registerVisible(elementXPATH). When it is hidden, it calls registerHidden instead. The sibling controls do the same job through XmlContextManager, ModuleContextManager, ContextRegistry, XPathNaming and others. The result is that one page's path bookkeeping is probably spread across several registries that don't share state. I'm moving every control to ContextStore.getInstance(): addPending for the visible branch and removePending for the hidden one. That gives a single place to ask which paths are in play.

The import of common.TechAppContext becomes o.ContextStore. I still need to check whether anything else uses TechAppContext before I retire it. The branch logic and the element text set from tokenActivationResponse stay the same.

A test should show that a visible field leaves its path pending in ContextStore. It should also show that a hidden field clears any earlier pending entry for elementXPATH.